The bookmark screen's click and dismiss handlers are hard to follow. Two different actions share the name closePdfAction: the close icon uses one and the open-file button uses the other, so only the argument types tell them apart. cancelPdfAction and cancelPdfAction2 give no hint of which is "No" and which is "Yes". The download screen is being reworked so each action has a descriptive name and each list cell is built the same way. The bookmark and PDF-download dialogs should follow that pattern, with every handler named for what it does. What users see and do must not change.

Right now BookMarkContent builds each row by calling bookmarkItem. It passes fifteen arguments, all but isDark by name, and several of those names differ from the local variables they carry: downloadCard takes cancelDownload, downCard takes downloadCard, and pdfuri takes pathvalue. The bookmark alert calls dismissBookmarkAlert for outside taps and back presses, hideAlert for "No", and yesAction for "Yes". PdfDownloading uses dismissPdfDialog, cancelPdfAction and cancelPdfAction2, plus two overloads of closePdfAction. One overload takes pdfLoader and deleteDownloadLoading and sits on the close icon. The other takes pdfLoader and pathvalue and sits on the open button.

That overload is the real problem. The only thing that separates "ask before closing" from "open the downloaded PDF" is the type of the second argument, and a comment has to point this out. The numbered cancelPdfAction2 has the same weakness. The download screen in the same package is moving to action factories named after what they do: DeleteDownloadAction, StoragePermissionDownloadAction, and a DownloadCardItem that returns an item-scope lambda. I want the bookmark side to match so both screens read the same way.

The code suggests two options: rename the existing functions, or switch to the factory form. I'm choosing the factory form, where a call such as HideBookMarkAlertAction(bMAlert) returns a lambda that is invoked straight away. That matches the download screen, and a factory result can also be handed to a modifier as-is; DownloadCardContent already does this with noRippleClickable(onClick = openBook). The new names are DeleteBookMarkAction, HideBookMarkAlertAction, ResetDeleteLoadingAction, CancelPdfDownloadAction, CheckPdfDownloadAction for the close icon, and OpenPdfAction for the open button, so the two former overloads no longer share a name. The row becomes BookMarkItemLambda(...)(this, value) and takes its arguments by position. That means I need to check the parameter order carefully: cancelDownload must land where bookmarkItem's downloadCard went, and downloadCard where downCard went. A swap there would still compile, because both are flags of the same type. The two dismiss handlers become BookMarkEmptyAction() and BookmarkEmptyPdfAction(), called with no arguments. I still need to confirm these run their effect when called and do not just return a lambda that gets thrown away.

On edge cases, prefs_theme is nullable at this call site and was passed straight through before. The new item takes a String, so I'm asserting it with !!. This throws if the theme preference is missing, so I want to confirm it is always set before this screen opens. The download screen makes the same assumption about darkThemeColor. The item index still comes from bookMarkSize.intValue, and the comment above it says that value is kept equal to showData's size. The lambda form does not change that bound.

Several comments still mention the old names. I'm updating the one about hideAlert. The comments that refer to dismissBookmarkAlert, yesAction, cancelPdfAction, cancelPdfAction2 and the close-icon overload should probably be reworded to match. The new factory definitions also need to exist in the package, and the old helpers should be removed if nothing else calls them. That needs a project-wide search.

A test should pin down that behaviour is unchanged. Tapping outside or pressing back on the bookmark alert goes through the empty-dismiss path. "No" only clears bMAlert. "Yes" deletes the entry at selectedIndex from showData and closes the alert. In the PDF dialog, "No" resets deleteDownloadLoading, "Yes" sets cancelDownload and pdfLoader, the close icon triggers the confirm step, and the open button opens pathvalue. The close icon and the open button must not be able to swap behaviours.